The file-related methods on Document still use generic parameter names such as paramString, paramString1, paramString2, paramString3, paramBoolean and paramBoolean3. These methods are setReadOnlyRecommended, both saveAs overloads and exportAsFixedFormat. Their Javadoc even has to say that "only paramString1 reaches the host". Anyone reading or calling these methods has to count argument positions to work out which value is the file name, the open password, the write password or the read-only-recommended flag. These parameters should get meaningful names, and the doc text should match. Behaviour must stay exactly the same.

Today the long saveAs overload takes sixteen arguments, and only four of them are used. The first string is handed to this.mbook.saveAs. The second string becomes the open password, but only when it is non-null and non-blank after trim. The third string becomes the write password under the same rule. The third boolean is always passed to setReadOnlyRecommended before the save. The short saveAs forwards its single string, plus fixed defaults that include false for read-only recommended. exportAsFixedFormat rejects a null first string with a MacroRunException whose message already refers to "outputFileName", and then calls mbook.saveAs with that string.

The problem is purely one of readability. With names like paramString2 and paramBoolean3, the only way to tell what a parameter means is to trace it through the body. The existing Javadoc has to borrow the opaque name to explain itself. The exception message in exportAsFixedFormat shows the intended name, yet the signature does not use it.

I plan to rename only the parameters whose meaning the body actually shows. These are fileName, password, writePassword and readOnlyRecommended in saveAs, fileName in the short saveAs, readOnlyRecommended in setReadOnlyRecommended, and outputFileName in exportAsFixedFormat, which matches the text already in the thrown message. The other arguments, such as paramInt1, paramBoolean1 and paramBoolean4 through paramBoolean10, are ignored in these bodies. Any name I gave them would be a guess about an API contract I can't confirm from this file, so I'd rather leave them as they are than attach a misleading label. I could rename everything in the class in one sweep, but that widens the review for no real gain. I'm keeping the scope to these methods and to the Javadoc line that names paramString1, which becomes fileName.

Parameter names in Java are not part of the binary signature, so callers compiled against this class are unaffected. The exception is code that reads parameter names by reflection, and this probably does not apply here. The conditions stay character for character the same. Null and whitespace-only passwords are still skipped, so an existing password is still left in place. setReadOnlyRecommended is still called on every save, and the single-argument overload still clears that flag. exportAsFixedFormat still throws only on null and still prints and swallows SaveException and IOException. The cast to DocumentContext and the door-handler call in setReadOnlyRecommended keep the same arguments.

Nothing else needs to change as long as the renames stay local to the method bodies. I do need to make sure that no new name shadows a field used inside these methods. The only field referenced is mbook, which is accessed through this.mbook, so there is no conflict. The Javadoc comments above the two saveAs methods should still describe the behaviour accurately once the names change.

A test should pin down that behaviour is unchanged. It should check that a blank password or write password does not call the setters and a non-blank one does. It should check that the read-only-recommended flag passed to the long saveAs reaches the door handler, and that the short overload sends false. It should check that the file name given to either saveAs, or to exportAsFixedFormat, is the one the host's saveAs receives. Finally, it should check that a null name in exportAsFixedFormat raises the same MacroRunException message.